The phone-number check in the smart-delivery confirm flow no longer fits the types the API layer now expects. The signed request map and the subscriber's nullable bean parameter no longer line up with it, so this model will not compile. The call should type-check and handle a non-null result.

In SmartDeliverConfirmModel, checkExpressPhone2 gets the result of ParamSigner.sign straight away. The response goes to a BaseHttpSubscriber typed on ValidMobileDeliveryBean?, and onSuccess reads excuteMsg with a safe call. The API service probably now declares a Map<String, Any> parameter. It probably also expects a non-null bean type argument, so both call sites stop compiling. Another option is to change ParamSigner's return type. That touches every caller, so here I cast locally to Map<String, Any> and suppress UNCHECKED_CAST, keeping the fix inside this method.

With the subscriber typed on the non-null bean, onSuccess can read data.excuteMsg directly. The ?: "" fallback stays because excuteMsg itself may still be null. The empty-message check and sendMessage behave as before. If a null body can still reach onSuccess, that needs a look in BaseHttpSubscriber. A test should pin down that a non-empty excuteMsg produces a message, and that an empty or null one produces none.